The child collections and single objects loaded with a user are joined to the wrong parent column. IM addresses, ten-digit numbers, calling devices, V2V destinations, prison info, E911 address and settings should all hang off the user's local id. Today some use a server-side user id and others an account id, so related rows can come back empty or belong to someone else.

Right now UserEntityWithRelations joins IM addresses, ten-digit numbers, calling devices, V2V destinations and user settings on parentColumn "user_id" of the user row. Prison info and E911 address join on "account_id" to "account_id" instead. The child tables key on user_id, and that column holds the owning user's local id. The calling_device DAO says so outright, and every per-user DAO query filters on user_id with a Long userId. So the parent side should be the user's primary key column "id", not a stored "user_id" or "account_id". Prison info and E911 address move to the same "id" to "user_id" pairing, which makes every relation consistent.

The foreign keys have to agree with this. The v2v_destinations ForeignKey now references parentColumns "id", and the other child entities probably need the same fix along with their user_id columns, so I still need to check them. Whatever writes these rows must fill user_id with the local id. The schema also changes, which probably means a migration or a version bump that needs a look. A test should insert a user with a child of each kind, then load UserEntityWithRelations and check that each list and single object is filled and that rows stored for another user's id are left out.